The sign-in screen in StartNoteActivity misbehaves. When the server reports success but returns no sign-in data, the list is left null. When marking today as signed in, the method quits early after updating one list, so the other list, and any later steps in that method, are skipped. Both week and full views should stay consistent.

In the response handler, signInBeans is assigned straight from response.getData(). If the server answers success with null data, signInBeans becomes null. Any later code that iterates it or calls size() outside a null guard would then crash. I'll default it to an empty ArrayList instead. The existing size check still skips showing layout_signin, since an empty list fails the size() > 0 test.

In the method that marks a day as signed in, there are two loops: one over weekSignInBeans and one over signInBeans. Each loop notifies the adapter for the visible view and then uses return. That means when the week view is showing, the signInBeans loop never runs, so signInBeans is never marked. Replacing return with break exits only the current loop and lets the second list update too. Anything after the loops probably also needs a look to confirm it should run. A test should check that both lists end up marked whatever showAllDays is, and that null data produces an empty list.